The widget that lists the preset tables in the store, oldest first, and its method that goes to the newest table of a given type both carry opaque names. That makes MainWindow and the interface that hands the list out hard to read and easy to misuse. Give the list class and its select-by-type method names that say what they do, and keep behaviour exactly as it is for every caller.

MainWindow builds the preset list inside its content composite and hooks SWT.Selection to showMenus. After a refresh it reloads the list and, when createdType is not -1, jumps to the newest table of that type with selection on, then resets createdType to -1. The list class and that jump method both have unreadable names. The accessor in O0o002C233B89, which MainWindow overrides, returns the same type. The method already has a doc comment: it selects the newest table of the type when needSelect is set, and otherwise only scrolls it into view. So I'm naming the class PresetList and the method selectType, which fit that behaviour.

This is a pure rename, with no change in logic. I also considered giving the list a wrapper or adapter, but that would leave the odd name alive in the package. Renaming the class in place is cleaner. The interface method and its getter name are a separate question, and I'm leaving them for a later pass so the scope stays small. Every reference has to move together: the import and field in MainWindow, the constructor call, the override's return type, the interface declaration, and any other users of the class in the project, which I still need to check. PresetTableWindow is being tidied alongside (its constants and row class), but that's separate. A test should confirm that after reload, selectType with true selects the last matching table, and that with no match nothing changes.